In the store audit details screen, typing a price that isn't a valid number, such as a lone "." or "-", and tapping confirm crashes the app. Invalid entries like this should be ignored silently, leaving the dialog open, the same way empty or non-positive prices already are.

Right now the confirm handler reads the text from etPrice. It returns early when the text is empty, and otherwise calls Double.parseDouble and returns when the result is zero or less. The existing comment already admits that the text has to parse. The input field probably lets through fragments like ".", "-" or "1e", and when one of those reaches parseDouble, the NumberFormatException is uncaught inside the click listener and takes down the activity. I could tighten the input filter or check the text with a regex first, but either way the validation would live in two places, and some edge cases could still slip through.

The fix is to wrap the parse and the positivity check in a try/catch and return on NumberFormatException. That keeps the dialog open with no message, just like the other rejected inputs. Valid positive prices still dismiss alertDialog and continue as before. A test should enter ".", "-", zero, a negative value and a normal positive value, and check that only the last one dismisses the dialog and that nothing crashes.